The suspend-lambda classes, including FaceEditCoroutine and the related jobs and shape builders, fail with a ClassCastException when their invoke is handed an ordinary kotlinx CoroutineScope and kotlin Continuation instead of the project's own scope and continuation types. These lambdas should run normally with any standard scope and continuation, so that launching them through the usual coroutine machinery works.

Right now invoke casts its two Object arguments straight to j7.x_2 and q6.c_2, or in some classes to CoroutineScope and Continuation, before passing them to create. The meaning of those short type names is unclear. If the caller supplies a plain CoroutineScope or Continuation that is not one of those types, the cast throws. FaceEditCoroutine has three stage branches that repeat the same cast, so all three need the fix. I could widen create to take Object, but create probably follows a signature inherited from s6.i, and changing it would spread much further. Instead I cast each argument to the standard kotlinx or kotlin interface and convert it with a static of factory on j7.x_2 and q6.c_2. Those factories need to exist, and they should probably return the same instance when it already has the right type. One other class assigns the result of j7.x_2.of to a CoroutineScope variable, so that type probably has to be assignable to CoroutineScope.

Every similar invoke across the project needs the same treatment. How null arguments behave also needs a look. A plain cast let null through, and of must not start throwing on it. A test should call invoke with a bare CoroutineScope and Continuation and check that each stage returns the unit value without an exception. It should also check that arguments that already have the wrapper types reach create unchanged.